When the teamwork server can't be reached, the connect flow drops the user straight into offline mode. There, only the local copies of prototypes can be opened. The user is never asked whether they want that. We want a confirmation step instead. It should use the existing "offline" intro text and the open-prototype dialog title, and the user should be able to back out. The connect action also has to keep working against the reworked open-prototype dialog, the prototype model and the open-project action. Otherwise opening a local prototype breaks.

Today the connect action fills the open-prototype dialog through setLocalPrototypes and reads the choice back through getSelectedPrototype. It does this in two places: the offline branch, where the dialog is built with true, and the later branch, where it is built with false. It builds the local base path and the prototype path from selectedPrototype.getFolderName(), under the user dir and TeamworkManager.TEAMWORK_DIR. It bails out after OpenTeamworkProjectAction.run() when hasFailed() is true. The dialog, the model and the open action have been reworked alongside this. The dialog now takes its entries through setSelections and returns them through getSelected. The folder segment of the local layout comes from getDescription(). The open action reports success through isOpened() rather than failure through hasFailed(). So every call site here has to follow.

The missing piece is a user decision before going offline. I'll add a small protected method that calls askConfirmation with the "TeamworkOpenPrototypeDialog.offlineIntro2" message, a null second argument, and the "TeamworkOpenPrototypeDialog.title" title. It returns whether the user goes on. It belongs in this action, next to the code that decides to go offline, and it reuses the dialog's existing message keys, so there is no new wording to maintain. Making it protected rather than private lets a subclass or a test override the answer without a real prompt. Where exactly it gets called still needs a look, and the caller must stop the flow when it returns false.

The inverted check after run() matters. Testing !isOpened() instead of hasFailed() also catches an open that neither failed nor completed, for example a cancel, so the method returns early in that case too. Paths change only in their middle segment, the description, and TEAMWORK_DIR and BASE_DIR stay as they are. That means existing local folders are found only if the description matches the folder name they were created under. That is probably true, but it is worth checking for renamed prototypes, since matching is by id.

A test should pin down three things. First, declining the confirmation opens nothing. Second, the chosen prototype's path is built from its description under TEAMWORK_DIR and BASE_DIR. Third, when the open action doesn't report isOpened(), the action returns before any further steps. It should also check that both dialog branches pass the user prototypes in and use the selection they return.